The entity setters for the policy-info models null-check their arguments through an unclear helper, j_2.e from g.w.d. That hides what the check does. Setters should use the standard Kotlin runtime null check so the code is readable and the failure is the familiar one.

Today setMsg and setObj in PolicyInfoModel, and every string setter in PolicyInfoObjModel, call j_2.e(value, "<set-?>") before assigning the field. From the call shape it is probably a parameter null-check, but the name tells a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That is the check the Kotlin compiler itself emits, and it throws a descriptive exception naming the parameter. I keep "<set-?>" as the parameter label, matching how Kotlin labels property setters.

The other setters across the entity package need the same swap, as does anything else importing g.w.d.j_2. Whether that helper can then be deleted still needs a look. A test should pin down two things: passing null to setMsg or setObj throws, and a non-null value is stored and returned by the getter.